The billing class calls the Play Billing library through short, meaningless method names such as `c()`, `g()`, `d()`, `a()`, `b()` and `f()`. These appear on the billing client, on purchases, on subscription offers and on the subscription update builder. Nobody can tell from the code what each call does, and the class does not line up with the library's documented public API. Other classes in the app are moving to the proper library type names at the same time. The billing class should call the library's real, documented methods so it reads clearly, works alongside those classes, and behaves exactly as it does now.

Today `BillingManager` builds its client, calls `billingClient.c()` and discards the result, then starts the connection. It reads purchase state and acknowledgement through `purchase.c()` and `purchase.g()` in `handlePurchase` and `isSubscriptionPurchase`. `endConnection` calls `billingClient.a()`. `launchPurchaseFlow` takes the first offer's token with `firstOffer.a()`. When there is an old purchase, it fills the subscription update params with `.b(oldPurchase.d())` and `.f(5)`. Each of these has a plain counterpart in the library: `isReady()`, `getPurchaseState()`, `isAcknowledged()`, `endConnection()`, `getOfferToken()`, `getPurchaseToken()`, `setOldPurchaseToken(...)` and `setReplaceProrationMode(...)`. The conditions and values stay as they are. The `isReady()` result is still ignored, the mode literal stays 5, and the empty-string fallback for a missing offer token stays. I only swap each name for its documented method, so control flow should not move.

I am not adding a wrapper or adapter around the client. That would add a layer just to hide names that the library already exposes properly. Calling the API directly also matches what `BillingActivity` and `AppUtils` now do with `ProductDetails`, `Purchase` and `QueryProductDetailsParams`. The main risk is a wrong mapping. For example, the one-letter `a()` means different things on the client and on the offer, and `c()` on a purchase must be the state getter rather than something like the token. I will check each mapping against the library signatures rather than rely on the letters.

Other classes changing at the same time need a look too. The listener callbacks in `BillingActivity` now take `ProductDetails` and `Purchase`, so the types `BillingManager` passes to them probably have to agree. A test should confirm that the listener gets the state-change callback with the same value as before when a purchase is not in the purchased state. It should also confirm that an upgrade hands the old purchase's token and mode 5 to the update params, and that `endConnection()` reaches the client.